When the wallet bills screen is recreated, for example after a rotation or after the system kills and restores the process, the trade record tabs end up duplicated and overlapping. New pages get stacked on top of the ones the system already restored. The screen should come back with exactly one instance of each of the three pages, and with the correct page visible.

At the moment, onCreate always builds three fresh TradeRecordsFragment instances into the fragments array. It then adds all three to R.id.fragment_container in one transaction and hides pages 1 and 2. On a recreate, the FragmentManager has already put back the fragments from the previous instance, so the container ends up holding six of them. The old ones are no longer tracked in the array, so hiding and showing from the tab clicks never reaches them. That gives overlapping lists that cannot be switched off.

I am not checking savedInstanceState. Instead I tag each page "page" + i when it is added. On startup I look each tag up with findFragmentByTag, reuse any page that already exists, and create only the missing ones. The setup transaction then adds only fragments that are not isAdded(). After that it still hides pages 1 and 2 and shows page 0, which resets the visible tab to "all". A restored page keeps the arguments it had when it was first created, so its direction stays right. A test should recreate the activity and assert that the manager holds exactly three fragments, with only page 0 visible.